The life quotation view model stops compiling once the repository and the web-socket handler expose stricter, properly typed signatures. The offline-quote request now returns a different, nullable response type. The offline-quotes fetch expects a non-null quotation id. The handler's timeout is read as a property. Resource data is no longer smart-cast after a null check. The view model needs to line up with these signatures so the build passes again. Quote loading, offline quotes, addon selection and vendor data must behave exactly as they do today.

Today this view model calls into `LifeQuotationRepository` and a web-socket handler. It assumes the older shapes. `requestOfflineQuote` builds a `MutableLiveData<Resource<CommonResponseV2>>` and returns the repository's LiveData. `requestOfflineQuotes` passes `getQuotationId()` straight to `getLifeOfflineQuotes`. The socket timeout is read through `getTimeoutMillis()`. In three places, `selectLifeAddon`, the vendor data fetch and the offline quotes, the code checks `res.data?.data != null` and then uses `res.data.data` as if the compiler had narrowed it.

The same effort is typing repositories that used to hand back `LiveData<Any?>`. The comprehensive and rewards code moves the same way. The life repository probably now declares `requestOfflineQuote` in terms of `Resource<SubmitResponseV2?>`. It probably takes a non-null `String` for the offline-quotes id, and it probably feeds nullable ref ids into the dedup set. The handler looks to have become a Kotlin class with a `timeoutMillis` property. The smart casts fail because `Resource.data` (and the `data` inside it) is probably a property the compiler won't narrow, for example an open property or one declared in another module. So the null check no longer proves anything to the type system.

The fixes follow each signature. The LiveData created in `requestOfflineQuote` and its return type switch to `Resource<SubmitResponseV2?>`, and `SubmitResponseV2` gets imported. Any observer of this function needs to be checked against the new payload, since it is no longer `CommonResponseV2`. `quotesSet` becomes `hashSetOf<String?>()` so nullable ids can go in unchanged, rather than being filtered or defaulted at every call site. The delay reads `webSocketHandler.timeoutMillis`.

For the smart-cast sites I could pull each value into a local with `let` or a `val` and rely on narrowing that way. That is the cleaner long-term shape. But it reshapes three blocks, one of which reads the nested data three times in a row. Each `!!` sits right after a `res.data?.data != null` check, so I'm using `!!` to keep the logic visibly identical. The data can't have changed between the check and the use inside one coroutine step.

`getQuotationId()` can return null, and `orEmpty()` turns that into an empty string for `getLifeOfflineQuotes`. Before, null went through, so this is a small behaviour change. With no quotation id the request now carries an empty id. I should make sure the backend answers that with an error the existing `else` branch handles, which sets `errorMessage` from `resource.error.message`. In the vendor data path, null `nomineeRelations` still falls back to an empty `ArrayList`, and `questions?.get("Self")` still tolerates missing questions. The error branches keep returning `res.error.message.nullIfBlank() ?: genericError`.

Tests should pin these down:
- A successful offline quotes response clears `quotes` and adds exactly one group.
- A success with null inner data sets `errorMessage`.
- A successful addon selection replaces `selectedQuote`.
- A vendor data success fills `vendorData` and copies the quote with the "Self" questions and an empty nominee list when none come back.
- `requestOfflineQuote` emits the new response type.
- Loading stops once the socket timeout passes.